The deposit status callback no longer builds because it refers to a poll counter and a poll runnable that the deposit activity does not have. The post-payment status check should work again: on a non-success result it retries once after 2 s, then opens the fail page.

In DepositActivity, the post-payment polling state is `retryCount` and `queryPaymentRunnable`. Both are private, and both are described in the activity's own comments: one query, at most one retry 2 s later, and `retryCount` is never reset. DepositStatusCallback reaches the activity through `poller.activity`, but it uses `pollCount` and `pollRunnable`. Those names do not match these fields, and the private fields would be out of reach anyway. I could rename the activity fields to match the callback. I would rather keep the names the activity already uses and documents, point the callback at `retryCount` and `queryPaymentRunnable`, and drop `private` so a class in the same package can read and update them. That is probably the case for the callback, but I still need to confirm the package. Adding getters and setters would be more code for plain counter access.

The callback's comment also mentions the old counter name, so I update it to say `retryCount`. The logic stays as it is. Status "1" opens `successJumpLink`. Any other status increments `retryCount` and reposts `queryPaymentRunnable` after 2000 ms while the count is at or below 1. Past that, it opens `failJumpLink` if that is non-empty. Because `retryCount` never resets, a page gets one retry at most over its whole life. A test should pin down three things. A first non-success result posts exactly one delayed query. A second non-success result opens the fail link and posts nothing. An empty fail link opens nothing. I also need to check the poller class and any other users of the old names.